Opening another window currently goes through several numbered WinManager helpers (show2, show3, show4) whose names say nothing about what they do. Callers must guess which variant fits. I want one clearly named way to open a window, used consistently across all screens.

Every screen that navigates to another window calls a numbered WinManager helper. show4 takes a source and a target class. show3 adds a Bundle of extras. show2 also takes a trailing boolean, as in the StandartMessagesWin call from OrderWin. In ParkingMenuListener, both the per-parking and the all-parkings free-order entries open OrdersWin from ParkingsWin.instance via show3 with a bundle. The numbering is the only thing that tells the overloads apart, which makes call sites hard to read. I'm giving them a single descriptive name as overloads of openWindow, distinguished by their parameter lists.

This is a pure rename. What each call site passes, including the bundle contents and the false flag, stays identical. Calls like the unqualified show4 inside MainMenuWin also move to the new name. I still need to sweep the rest of the project for leftover show2/show3/show4 usages, since other screens probably call them too. A compile is the main check. Beyond that, a quick navigation test should confirm each menu still opens the same window with the same extras.